The image-option helper `ImageLoadOptions` is imported under different aliases from file to file: `GlideOptions`, `GlideUtil`, `ImageOptions` and `ImageOptionsHelper`. This makes call sites harder to read and search. Every file, starting with the refund application screen, should refer to it by its real name.

In the refund screen, `ShopApplyRefundActivity` imports `unnamed.ImageLoadOptions as GlideOptions` and calls `GlideOptions.defaultOptions()` when `bindGoodsInfo` loads the goods picture. The alias suggests the class belongs to Glide. It is really a project helper, and other activities and adapters give the same class other aliases. Searching for one name therefore misses some usages. I'm dropping the alias and calling `ImageLoadOptions.defaultOptions()` directly.

The change is purely a rename at the call site, so the URL, the options applied and the target view all stay the same. I'm leaving the `PictureSelectorHelper as PhotoPickUtils` alias alone, since this task only covers the image-options helper. The same cleanup has to go into every other file that aliases `ImageLoadOptions`, and one of them also aliases `ImageLoader`. Afterwards I'll search for any remaining `as` imports of these classes. A successful compile is the main check, because an unreplaced alias reference fails to resolve. No behavioural test is needed.